In the baobei and chengjiao list adapters, the block that shows the first customer's name copies `customerIdsAndName` into a throwaway local variable before splitting it. That alias only adds noise. The block should read directly from the field, and the displayed text should stay exactly the same.

Today, when `baobei.customerIdsAndName` is not null, is not the string "null", is not empty and contains a comma, the adapter copies it into `getuserzong`. It then splits that on commas with `CommonUtils.getMyArray` and splits the first entry on a colon. The result is `usarstr1[1]` followed by "  等", which goes into `baobei_customer_name`. Nothing else uses `getuserzong`, so I pass the field straight to `getMyArray` and drop the local. `NewChengjiaoAdapter` has the same pattern, so I clean up `chengjiao.customerIdsAndName` there too to keep the two adapters matching.

This is a pure refactor. Behaviour should not change, including the existing risk that a first entry without a colon makes `usarstr1[1]` throw. I am leaving that as it is, and the comment above the code already notes it. A test should check that "7:Li,9:Wang" still renders "Li  等" in both adapters.